The order detail screen loads its route map and the driver's avatar through Glide calls written as unclear single-letter methods (a, d, j, f). They are hard to read and do not follow the documented Glide API. The screen should use the standard, readable Glide calls and behave the same: load the map, round the avatar, and show the default and error images.

In OrderDetailActivity, the map_track URL is loaded into trajectoryImgv through Glide.a(this).a(...).a(view). The driver avatar is loaded through a longer chain with d(defaultheader), j(driver_avatar), a(new CropCircleTransformation(...)) and f() before the target. From how the same slots are used in the other screens, these map onto with, load, placeholder, error, bitmapTransform, dontAnimate and into. I want to use those named methods and keep the order and arguments the same, so nothing changes for the user. The placeholder is still defaultheader, the error image is still driver_avatar, the avatar is still cropped to a circle, and there is still no crossfade. I use bitmapTransform rather than a generic transform because CropCircleTransformation is a bitmap transformation.

The trajectory image still has no placeholder or error drawable, and I am keeping it that way. The same renaming is needed in every screen and adapter that loads images, including MainActivity, EvaluateActivity and the driver-join fragments. A check should confirm that the order detail screen still shows the map image and a circle-cropped avatar, and falls back to driver_avatar when the avatar fails to load.